The post detail activity's delete confirmation does not work with the dialog's callback contract. The dialog reports a button press through the result callback and its closing through the item-change listener. This activity's handlers use other method names, so the delete choice is probably never delivered to it. The reply hint also reads the user's name through a preferences accessor that other screens are moving away from. Deleting a post and replying should work as before.

The activity implements ResultCallback and passes itself to ConfirmDialog twice: once as the callback and once through setOnDismissListener. Its handlers are named onConfirmDialog(Object, int) and onDialogDismiss(Object). ConfirmDialog calls onResult(source, position) on its callback, with -1 for cancel and the button index otherwise. It calls onItemChange(source) on its dismiss listener. Because the names differ, the @Override methods do not match the interfaces, and the cancel/delete branching is never reached through the dialog.

I will rename the two methods to onResult and onItemChange and keep their bodies. The -1 check for cancel and the guard that deletes only once articleId is known stay exactly as they are. I will not add an adapter or a second listener. Renaming matches what the sibling activities are doing: the who-see and rating screens get the same two renames. The comment at the tv_delete case names onConfirmDialog and onDismiss, so I will update it to the new names. The two reply-hint spots both read "name" through PrefsHelper.getString. The login screen is switching to getString2 for its own keys, so I will do the same here in both places. I still need to confirm the two accessors return the same value for a missing key. The trailing + "" probably hides a null either way.

ConfirmDialogTest already pins the dialog side: the positive button delivers the dialog and index 0, followed by the dismissal, and the negative button delivers -1. For this activity, a test should press the confirm button and check that onResult runs and deletes. It should also check that cancel leaves the post untouched.